Filter groups built by the factory, such as colour grade (code 69) and soft elegance (code 1008), chain several stages internally. Nothing checks that each stage reads from the right earlier stage, or that the group's output is its last stage. A reordered or miswired chain would pass unnoticed and produce wrong images. We want coverage that pins down the stage order each code is meant to give.

The factory test already checks that single filter codes map to the right classes through assertSingle. It does not check how a group wires its stages. I'll build the group for code 69, cast it to ColorGradeFilterGroup, give it an 8×8 output and input texture 99, and bind the framebuffer so the chain resolves. The expected order is contrast, then color. Downscaling and blur both read the color output. Blur also takes the downscaled texture as its second input. The group's texture should be blur's output. For code 1008, SoftEleganceFilter runs lookupOne first. Contrast and saturation both read lookupOne's output, and saturation takes contrast's output as its second input. lookupTwo reads saturation, and its output is the group's texture.

I'm comparing stage fields such as inputTextureId and secondTextureId against each earlier stage's getTextureId(). I prefer that to matching by class or position, because it pins the actual data flow, including the two-input stages where a swapped second input would be easy to miss. It probably relies on the tests being able to reach those stage fields. I still need to confirm that bindFramebuffer sets the inputs without a GL context under the test runner, and that each stage's texture id is distinct once sized. Otherwise the equalities could pass trivially.